The diagram editors' content outline currently lives inside the diagram editor itself, so an outline page can only be reused by being nested there. We want a standalone outline page that editors such as the sequence diagram editor create by passing themselves in. For that to work, the page must reach the editor's action registry, edit domain and selection synchronizer, which it cannot do today.

Today the sequence diagram editor builds its outline from the nested AbstractDiagramEditor.ContentOutlinePage. As a static nested class, it has access to the editor's protected GEF members. I am replacing it with a separate DiagramOutlinePage2, built as new DiagramOutlinePage2(this, new TreeViewer()). That page is not a subclass of GraphicalEditor, so the protected getActionRegistry, getEditDomain and getSelectionSynchronizer the editor inherits are closed to it. Overriding a protected method in AbstractDiagramEditor opens it to that class's own package. So I re-declare the three methods there as plain super calls. getEditDomain keeps the narrower DefaultEditDomain return type, and getGraphicalViewer is already re-declared the same way. I prefer this to making them public, which would widen the editor's API for every caller. It also beats adding a parallel set of accessor names.

One thing needs checking. The sequence diagram editor imports the page from com.obvelin.uml.dialogs, while the other diagram classes come from com.obvelin.uml.diagram. If the page really sits outside AbstractDiagramEditor's package, protected re-declaration is not enough. Then either the page moves or the accessors have to be public. I will confirm where it compiles before relying on the Javadoc's "in this package". A test should open a sequence diagram and request the outline adapter. It should check that the returned page uses the editor's own edit domain and action registry, and that selection stays in step between the tree and the diagram.